The DAO's bulk methods hide failures. createOrUpdateList reports success even when some entities are not saved. deleteAll can report success without deleting anything, because a failed load of all rows turns into an empty list. Callers need truthful results so they can react to lost or stale data.

Right now createOrUpdateList calls createOrUpdate for each entity, ignores each result and always returns true. deleteAll passes this.getAll() to mOrmLiteDao.delete, and by the existing comment getAll swallows a load error and gives back an empty list. That means the delete removes nothing and still returns true. I keep saving every entity rather than stopping at the first failure, so one bad row doesn't block the rest. I AND each result into a flag and return that. For deleteAll I call mOrmLiteDao.queryForAll directly, so a SQLException from the load reaches the existing catch and yields false. I don't change getAll itself, since other callers probably rely on its forgiving behaviour. That still needs a look.

An empty list still returns true. Callers of createOrUpdateList probably ignored the return value until now, so they're worth checking. A test should make one entity fail to save and expect false while the others are still stored. It should also make the query fail in deleteAll and expect false.